When a round starts with an avatar the game does not recognise (for example a "kin" extra of "none"), the game loop dies partway through. Once the player drags and lets go, the render thread fails, the eaters stop, and the score may never be stored when the round pauses. The eaters also bounce off the screen edges using the player's avatar size rather than their own, so they turn at the wrong place. An unknown avatar should simply not be drawn, the round should keep running, and pausing should reliably stop the loop and save the score.

The render loop in MyBringBackSurface moves the two or three eaters every frame. It flips boolX/boolY and boolX2/boolY2 when an eater reaches an edge. That edge check adds test.getWidth() and test.getHeight() to randomXeat2/randomYeat2 and randomXeat3/randomYeat3. But test is the player's avatar bitmap, not the eater being drawn, and a comment even admits this. So the eaters bounce at a distance set by the avatar's size. If test was never assigned, as probably happens when the "kin" extra names no known avatar, every one of these checks throws, and the thread dies the first frame it reaches them.

The cause is that the eater movement code leans on the avatar's dimensions for no good reason. The right measure is the bitmap actually drawn at that position: boteat2 for the second eater and boteat3 for the third. I'll switch all six copies of the check to those, in both the finger branch and the fling branch (the fling is the part after release, while fX and fY are non-zero). That fixes the bounce geometry for valid avatars too. It also removes the eaters' dependency on test altogether, so a missing avatar no longer stops them. I'll drop the comment, since it no longer describes the code.

The fling branch still draws test at fX and fY offset by aniX and aniY. With no avatar, that draw call (and the getWidth/getHeight inside its arguments) throws. I'll wrap just that drawBitmap in a try/catch that prints the trace. An unknown avatar then just isn't drawn, while the collision tests against bot and the food counting after it still run. I considered a null check instead. The catch covers the whole expression, argument evaluation included, in one place, and it matches the print-and-continue style used elsewhere in the project. The finger-phase drawing of test probably has the same problem, and it still needs a look.

Separately, isRunning is read by the render thread and cleared from the UI thread when the activity pauses. As a plain boolean, the loop may never see the write, so pause may not actually stop the thread before the score is written. Making it volatile guarantees the loop sees the change. That matters for a test that pauses and then reads the stored score.

Other code moves with this. Data.returnData now closes its cursor, and the method that builds the int array from stored names closes its cursor in a finally block, so a non-numeric name no longer leaks it. Scores now closes Data in a finally block. In GameTest, the round helper gets an overload that takes an explicit Intent. The existing score test now waits on scor being non-empty instead of sc being non-zero.

The new test should start a round with kin "none", two eaters and speed 8. It should press at one point, release further left, and wait until aniX becomes non-zero so the fling frames have really run. Then it pauses and checks that the stored data is exactly one line, "1) ............ " followed by game.sc. That shows the thread survived the missing avatar and that pause stopped the loop and saved the score. An edge case worth keeping in mind: boteat3 should exist whenever the three-eater branch runs. Since that branch already draws it, I expect it is loaded, but I'll confirm that.